The track-info callbacks open and close the activity's managed dialogs using bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. The activity already names these ids. Helpers should refer to them by name so they cannot drift out of sync.

ShowTrackInfoRunnable removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, fills the trackInfo fields from the item, sets showingTrackInfo and then calls showDialog(2). Audio68232 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why the helper classes copied the numbers. If onCreateDialog's ids ever change, these literals would quietly open or close the wrong dialog. I could add a local constant in each helper, but that only duplicates the value again. So I'll widen the two constants in Audio68232 to package-private and reference them here.

The same pattern appears in the sibling handlers for Audio68232 and for Audio68226, Audio68230 and Audio68234, each of which needs to point at its own activity's constants. Behaviour should stay identical because the values are unchanged. A test only needs to confirm that the loading dialog is removed and the info dialog is shown with the same ids as before.